The profile adapter's code uses names that do not say what they hold. Its backing list of profile rows is called `mstylesList`, which reads like it was copied from some other adapter. The browser fallback intent is called `i2`. Anyone reading or changing the adapter has to work out what these names mean. Please give them names that describe their contents, without changing how any row binds or behaves. The chat adapter needs the same cleanup.

Right now `ProfileAdapter` keeps its rows in a constructor property named `mstylesList`. It indexes that list in `onBindViewHolder` to get the `ProfileModel` for a row, and it returns the list's size from `getItemCount`. The name says nothing about profiles. When a row opens a link, the else branch builds an `ACTION_VIEW` intent called `i2`, sets the URL as its data, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. The branch above it and the catch block both use `i`, so `i2` only exists to avoid that name and tells the reader nothing. I'll rename the list to `profileList` and the intent to `browserIntent`. This is a pure rename: no logic, ordering or flags change.

The list is a private constructor property, so the rename should stay inside this class. Callers probably pass it positionally, but if any call site uses the named argument `mstylesList =`, it would stop compiling. I need to search for that before renaming. I'll leave `i` in the other branches alone to keep the change small, although they could get the same treatment later. `ChatAdapter` has the same copied `mstylesList` plus names like `bgid` and `roundediesDrawable`, so I'll rename those in the same pass to keep the two adapters consistent. No behaviour test is needed beyond a build and a quick check that profile rows still bind and that their links still open in the browser.